The loan-application screens currently save region picks (province, city, county) as display names such as "济南市" or "越秀区" when a page is submitted. The backend expects administrative-division codes like "370100" and "440104" instead. This applies to the company city, the contact city and county, the home address city, and the common-applicant fields. It also holds when a user reopens a saved page and submits again without re-picking the address, where the province must still go out as a code. Names break matching and lookups on the server side, so every region field should be stored and sent as its code.

Today the region pickers on these pages write the chosen name into the saved page JSON. The tests assert exactly that: "济南市" for `comCity` on page 4, "广州市"/"越秀区" for the contact's `contactCity`/`contactCounty`, and in the related test "历下区" for `county` on page 1 and "深圳市" for `addCity` on page 3. The display text is what gets persisted, probably because the picker callback only hands back the label. What the server needs is the division code. The UI should still show names, as the six-page check of "山东省 济南市 历下区" in `tv_sfzszd` shows. So the fix is to keep the name for display and store the code separately, then submit the code.

The tricky case is a page that is reloaded and saved again without the user touching the picker. If the code lives only in the picker callback, a re-save would fall back to whatever the text view holds, which is the name. So when the page loads saved data, the stored codes have to be restored into the fields the save path reads. On the six page, `commonIdProvince` must come out as "370000" after simply clicking `bt_xyb`. I'd rather store codes alongside the labels than map names back to codes on save. A reverse lookup by name can be ambiguous: county names such as "城关区" repeat across provinces. It also turns a cheap save into a search. The pages themselves change too, including the picker handling on pages 1, 3 and 4, the contact add screen, and the common-applicant pages.

The tests should pin the codes down. Page 4 `comCity` should be "370100". The contact should have "440100"/"440104". Page 8 `commonComCity` should be "370100". Page 1 `county` should be "370102" and page 3 `addCity` "440300". Then add the re-save path: reopen the six page, go forward without re-choosing, and assert that page 7 still carries `commonIdProvince` "370000" while the screen keeps showing names.